The link-row content used on the catalogue product screen does not build. It imports packages and calls methods under short, unclear names (J4, M4, Uf, helpers.a(), TextKt.b, SizeKt.o, Dp.k and so on) that do not resolve against the Compose, ConstraintLayout and Kotlin libraries the app depends on. Its constructor also calls super(2) after assigning fields, which Java rejects. I want the file to compile against the real androidx and kotlin APIs with readable names, while the link text, its click handling and the rotated arrow behave exactly as they do now.

LinkContent extends Lambda and implements Function2. It carries a recompose tick, the ConstraintLayoutScope, an expand toggle, the ProductInfo, the changed flags, a composer and a more-detail click callback. In layoutContent it creates two references from scope.createRefs() and renders the product's link_text at 12sp in a colour resource, clickable through a remembered Function0. Beside the text it places a painter resource with 6dp start padding and a 10/5dp required size, rotated 90 degrees and tinted with the same colour. Only the text is clickable. Right now none of this compiles. The imports point at packages like J4, L5, M4, O5, Uf, Vf, b5, e5, h5, u4, z5 and app.bitmaps, and the calls use single-letter names whose meaning is unclear. The constructor also assigns every field before calling super(2), and Java requires the superclass constructor call to come first.

The fix is to point every reference at the real library symbol. Unit goes to kotlin.Unit. The Function and Lambda types go to kotlin.jvm.functions and kotlin.jvm.internal. Composer, ComposerKt, EffectsKt and MutableState go to androidx.compose.runtime, and MaterialTheme and TextKt go to material3. Dp and TextUnitKt move to ui.unit, and the constraint types to androidx.constraintlayout.compose. RotateKt, ColorFilter, Painter, ImageKt, TextStyle and the resource helpers move to their androidx.compose packages. I work out each call from how it is used. The two references from createRefs become component1 and component2. The typography accessor becomes getBodySmall, which I should check against the intended link style. The text call becomes Text__4IGK_g, and the clickable becomes clickable_XHw0xAI$default. The arrow chain becomes padding_qDBjuR0$default, requiredHeight_3ABfNKs and requiredWidth_3ABfNKs, with Dp.constructor_impl, and the tint becomes tint_xETnrds$default.

I could keep the short names and add a thin layer of aliases so the file compiles. But that hides the real API, and it would have to be kept up for every file that uses them. The neighbouring files in this package and in filter and ralmenex are moving to the real androidx and kotlin names too, so using the real symbols directly keeps them all consistent. Moving super(2) to the top of the constructor is safe: the fields are final, and nothing in the Lambda constructor reads them.

Several details must stay exactly as they are. The default bitmasks and trailing arguments must not change: 7 on clickable, 14 on padding so that only the start value of 6dp is applied, 2 on tint, and 3072, 0, 65520 on the text call and 56, 56 on Image. Changing them would silently change which parameters take their defaults. The integer arguments to Dp.constructor_impl are widened to float, which is fine. The resource ids 2131100502 and 2131231208 and the group keys passed to startReplaceableGroup also stay the same. The mangled names such as Text__4IGK_g depend on the library version, so I need to confirm them against the version the build uses.

Other files need the same treatment. TitleConstraints and the arrow-constraint lambda probably also reference the old names and need a look. The build must declare material3 and constraintlayout-compose. Any other users of the app.bitmaps helpers need to be moved over to androidx.compose.ui.res as well.

A Compose UI test should check the following. The link text renders from getLink_text. Clicking the text invokes the click handler, and the arrow is not clickable. The arrow is present and tinted with the link colour, with its padding, size and rotation as before. The expand toggle runs as a side effect only when the helper definitions change during a pass. Above all, the module should compile cleanly.